Layouts can't bind an integer level onto the background drawable of a plain view; that only works as imageLevel on an ImageView. They also can't switch a view's activated state so its state-list drawables change. Both are needed so item and message views can show levels and selection from their view models.

The bindings class already carries many static adapters that go through ObservableUtils. The minWidth adapter is one example: it binds a dimension attribute to view.setMinimumWidth. Nothing yet takes an Observable<Integer> and applies it as a drawable level to a non-ImageView, and nothing sets the activated state. The new sticker and message view models probably need both. I'll write bindIntValue on the same pattern, using ObservableUtils.bindInteger with R.attr.imageLevel as the attribute. That keeps level binding in line with the existing helpers and avoids subscribing by hand. The background can be null, so I check for it before calling setLevel; otherwise a view without a background would crash.

bindState only calls view.setActivated. It needs no observable because the value comes in as a plain boolean. Tests should cover a level reaching the background drawable, no crash when there is no background, and isActivated following the bound value. The layouts that use these attributes still need a look.